The activity and service code passes screen and dialog choices around as bare numbers. The "fragment_function" extra carries 3 for the record list and 1 for settings. The dialog factory takes 1, 2 or 3 for its kinds. List-handler messages go out as 1 or 2, and an activity result is compared against -1. Comments have to explain what each number means, and the same values are repeated by hand across several classes, so one side can drift from the other. Each of these values should be named once and read clearly where it is used, with no change in behaviour.

MainActivity opens FunctionActivity from two menu branches. One puts "fragment_function" = 3 for the record list. The other puts 1 for settings. openFunctionFromIntent reads that extra with a default of 0 and, on 3, relaunches the record list unless RecordService.recording is true. The timer button calls MultiTypeDialog.newInstanceOfType(3), and so does the edit path in showTimerDialog. The limited-time button passes 1 to MultiTypeDialog.newInstance. Parts of the comments next to these calls exist to decode the numbers ("Value 3 opens…", "(type 3)").

The real problem is that the key string and the codes are agreements between classes, and they are duplicated. The Drive download and upload services build notification intents with the same "fragment_function" and 3. FunctionActivity presumably switches on the same values. RecordListFragment's handler is sent what = 1 and what = 2 by the download service. If anyone renumbers one side, nothing fails to compile and the wrong screen or message just appears.

I want each value defined once, on the class that interprets it. FunctionActivity gets FRAGMENT_FUNCTION_KEY plus FUNCTION_RECORD_LIST and FUNCTION_SETTINGS. MultiTypeDialog gets TYPE_LIMITED_TIME, TYPE_FILE_NAME and TYPE_TIMER. RecordListFragment gets MSG_ADD_RECORD and MSG_NOT_AUDIO. I considered an enum or a shared constants class, but an enum doesn't go into an int extra or a switch over Message.what without conversion. A central class would also separate each code from its owner. Plain int constants keep the wire values identical, and they also remain usable as case labels. In RecordListFragment the -1 comparison becomes Activity.RESULT_OK, which needs an import of android.app.Activity.

The constants must keep exactly the old values: 3 and 1 for the functions, 1, 2 and 3 for the dialog types, 1 and 2 for the messages. Otherwise pending notifications would misroute, and so would intents relaunched by the language-change path in MainActivity, which calls startActivity(getIntent()) and re-reads the extra. The missing-extra default of 0 stays a literal, because it means "nothing" and is not a function. The recording guard in openFunctionFromIntent stays exactly as it is. The comments that decode numbers get rewritten to talk about the record list and the create dialog instead.

Every sender and receiver has to move together. That covers MainActivity, both Drive services (which need an import of FunctionActivity), RecordListFragment's rename dialog call and result handling, and the definitions plus switch statements inside FunctionActivity and MultiTypeDialog. The message handler in RecordListFragment probably switches on what and should use the new names too. I still need to check for any other place that puts or reads "fragment_function" so no literal is left behind.

A test should pin the values themselves: FUNCTION_RECORD_LIST is 3, FUNCTION_SETTINGS is 1, the key is "fragment_function", and the dialog and message codes match their old numbers. Beyond that, an intent carrying the record-list extra should start FunctionActivity when not recording and should not when RecordService.recording is true. An intent with no extra should start nothing.